The heart rate detail screen loads its layout through a bare numeric resource ID in onCreate. That number is opaque and breaks silently if resource IDs are regenerated. The screen should refer to its fragment-holder layout by its named resource, as the other fragment-hosting activities are meant to.

HeartRateDetailActivity.onCreate calls setContentView(2131558443) and then looks up a HeartRateDetailFragment in com.jawbone.upplatformsdk.R.id.content. The literal is a generated resource value. Nothing says which layout it is, and the value can shift whenever resources are rebuilt. The activity would then inflate the wrong view, or fail to find the content container. The same literal appears in many sibling activities that host one fragment, such as SleepDetailActivity, LoginActivity and the notification screens. Those are all moving to R.layout.activity_fragment_holder, so this one should match.

In this Java file that means importing com.portfolio.platform.R and passing R.layout.activity_fragment_holder. I'm leaving the fragment lookup on com.jawbone.upplatformsdk.R.id.content as it is. Before relying on that, I still need to confirm the layout really contains that container ID. A test should launch the activity with a date and check that HeartRateDetailFragment sits in R.id.content without a cast failure.